Handler switch cases and message sends across the app use bare integers such as 1001, 1003, 1004, 1005, 1006 and 10002. This makes it hard to tell what each message means or to keep senders and receivers in agreement. Every message code should be referred to by a meaningful shared name.

In XNMainActivity the handler switches on 1001 for a ReverseGeoCodeResult and 1003 for a BDLocation, and the 1003 case passes mHandler back into XNGlobal.mapGeocode so the result returns as 1001. The same numbers are repeated in the select fragment, 1004 marks POI results in the service fragment, XNTool posts 1005 and 1006 around its HTTP call, and the chat fragment sends 10002 to the service. Nothing ties a sender to its receiver except the literal value, so a typo silently breaks the flow. I'll put named static final int constants on XNGlobal, which all these classes already use, and replace the literals everywhere with them.

Case labels need compile-time constants, so static final ints work and an enum does not fit the existing int-based Handler code. Code 100 stays a bare literal for now. Each constant must keep its old numeric value. The producers, probably inside XNGlobal or the map callbacks, still need a look so they send the same names. A test should check that a location message still leads to an address update in the main activity.